The screens that consume sensor events (the luck compass, the real compass, the analysis screen and the compass fragment) branch on event type using bare numbers, 0 for a sensor reading and 1 for a location update. Nothing ties those numbers to the service that sends the events, so a reader cannot tell what each case means. A renumbering would also silently misroute events. In the luck compass, the raw lists force casts at every read. The event handling should say what it means and be checked by the compiler, with behaviour unchanged.

Today the luck compass handler switches on msg.type and treats case 0 as a sensor reading: it plays the tick only when lastAngle differs from msg.angles[1] by at least one degree. The other screens do the same with 0, and use 1 for GPS latitude and longitude. The meaning of those integers belongs to SensorService, which produces the events. Each consumer restates it as a literal, so the knowledge is spread out and unchecked. I will switch every consumer to SensorService.TYPE_SENSOR and SensorService.TYPE_GPS. For a Java switch case these have to be compile-time constants, so they must be static final ints. I'll confirm that in SensorService. Their values must stay 0 and 1 so that nothing changes at runtime.

The same file also declares viewList and locations as raw List and ArrayList. That is why selecting a god casts each entry to String or AppCompatTextView. I'll give them element types, List<AppCompatTextView> and ArrayList<String>, and drop the casts. I still need to check that everything assigned to these fields really holds those types. A stray element would have failed at the cast anyway, but now the compiler will reject it instead.

The Kotlin fragment's when branches and the Java activities each need the import and the renamed cases. Any case I miss still works but keeps the hidden coupling, so I'll search for other switches on the event's type field. There is no behavioural edge here beyond keeping the constant values. A test should post events built with each constant and check the result: a sensor reading past the one-degree threshold plays the tick in the luck compass, and a GPS event updates the latitude and longitude text in the real compass.